Publishers cannot be deactivated today. The publisher record only carries an id, a name and admin flags, so there is no way to mark an account as disabled without deleting it. We need an active/inactive status on publishers, defaulting to active, so that an admin can switch an account off and keep its history.

PublisherBean is a Micronaut introspected bean holding id, name and the rootAdmin, libraryAdmin and projectAdmin flags, each with a plain getter and setter. Nothing in it represents whether the account is enabled, so callers cannot express or read that state. I'll add a boolean active field that defaults to true, so any bean built without setting it, such as an existing record or an older client payload, is treated as active rather than silently disabled. The other flags use isX getters, but I'm writing getActive; introspection should probably still expose a property called active, though I need to confirm that the JSON field name comes out as active.

The field alone does nothing, so the persistence layer (the column, the mapping from rows, and any update statements) and whatever login or authorization logic reads publishers probably need matching changes; I still have to check those. Tests should verify three things: a new bean defaults to active, the flag round-trips through serialization under the name active, and a payload that omits it deserializes as active.